MyProfileViewModel imports ProfileUpdateRepository under an alias, ProfileRepository, and names its constructor property profileRepository. That hides the fact that the dependency only handles profile updates. This misleads readers, since loading goes through profileDataSource. The update dependency should be referred to by its real name throughout.

Today the view model takes two collaborators. profileDataSource is used for loading, and a ProfileUpdateRepository is imported as ProfileRepository and held in profileRepository. The update flow calls profileRepository.updateProfile(data), subscribes on Schedulers.io(), observes on the main thread, and first resets mutableUpdateState to ProfileState.Idle. The alias makes the class look as if it depends on a general profile repository. That blurs the split between the load and update streams that the class doc describes. I drop the alias and rename the property to profileUpdateRepository so the type and the field both say what they are for. Keeping the alias and only renaming the field would still leave the import misleading, so that is not enough.

Behaviour does not change. The same updateProfile call with the same schedulers and state reset still happens. One thing needs care: the constructor parameter name changes. Any call site that passes it as a named argument, such as a DI module or a test, probably needs updating, and I should search for "profileRepository =". Existing update tests should still pass unchanged, which confirms that update success and failure still reach mutableUpdateState as before.